The helper classes behind the fixed-asset screens have opaque numbered names: FixedAssetsOtherAppClosure7 for the maintenance/record table, Closure9 for the asset check grid, Closure10 for its card-increase dialog and Closure11 for the lease table. Nobody can tell from the name what each one does, including tests that look them up by class. Give them descriptive names and keep all behaviour the same.

FixedAssetsOtherApp builds these tables in three places. The record-table setup takes a tblid and the year/month and picks the fa_maintain query when tblid is 222. The check screen builds a GridTable over fa_check for the given year and month. setupLeaseTable builds a RecordTable over fa_zrzc filtered by type. Each of them constructs a class named only FixedAssetsOtherAppClosureN, and those names say nothing about purpose. The fix is a plain rename: the record table for the tblid-driven screens, the check table, and the lease record table. The dialog created from inside the check table also gets a name that says it handles a card increase. Constructor arguments and queries stay exactly as they are, and I am not folding these back into anonymous classes. The tests find them through ScriptAccountSet.find by class literal, so they need named classes.

Everything that names the old classes has to change together. That means the class declarations and constructors, FixedAssetsOtherApp's three constructions of them, the check table's construction of the dialog, the dialog's owner field and constructor parameter type, and FAMaintainRecordTest and FALeaseRecordTest, which declare variables of these types and look them up by class. Other files that refer to these names probably exist and still need a search. The existing tests should still pass unchanged in behaviour, still finding the table, inserting a row and setting fcode.